On the sale tracking screen, a failed trace request that comes back with no trace items gives the user no feedback: the error message from the server is never shown. The only message shown is when items come back but the request itself reports failure. Users should see the server's error message whenever the request fails, whether or not any trace data came back.

Right now the worker thread calls ServerApi.getTrace and only posts to the UI when the result is non-null and itemList is non-empty. All UI work, including the failure toast built from getCsResult().getResultMessage(), lives inside that posted runnable. So a failed response with an empty or null itemList never posts anything, and the user sees silence. That's probably the common failure shape, since an error response is unlikely to carry trace items.

I'll loosen the outer guard to just a non-null result, and assign traces only when itemList has content. Inside the runnable, the timeline is built only if the request succeeded and traces is non-null. Otherwise the toast is shown only when the request actually failed. A successful but empty response then does nothing, instead of dereferencing null traces in the timeline loop. Note that traces is a field, so an earlier call could leave a stale value; that case still needs a look. A null result still shows nothing, which I'll keep documented in the comment. Tests should pin three things. A failed response with no items shows the toast. A successful empty response neither crashes nor toasts. A successful response with items still fills timeLineRecycler.